The picture-in-picture editor fails silently when files cannot be read or written. If the chosen photo cannot be copied into the working file, the editor still opens and may show a stale working copy left by an earlier session. If the working file or the save target cannot be written, the code carries on with no output stream and the user gets no feedback. The user should see a clear message: "Photo could not be loaded" for load failures, which also closes the editor when opening fails, and "Image could not be saved" for save failures, while the editor stays open.

Today the background task copies the picked photo with FileCopier.copyFile and, on IOException, only prints the stack trace. The comment even says onPostExecute still loads tempImagePath, so a missing source quietly shows whatever working copy an earlier editor left behind. The same pattern repeats elsewhere. When creating a FileOutputStream for the working file (fOut) or the save file (fos_2) throws FileNotFoundException, the code logs it and goes on to call compress on a null stream, which probably crashes or does nothing useful. Another save path's FileNotFoundException handler also just logs.

For the copy, I call cancel(false) in the catch instead of adding a flag for onPostExecute to check. AsyncTask then runs onCancelled in place of onPostExecute, so the stale image is never loaded. In onCancelled I show a short "Photo could not be loaded" toast and finish the activity, because there is nothing valid to edit. For the two stream-creation failures I show a toast and return before compress runs. The working-file case says "Photo could not be loaded" and the save case says "Image could not be saved". In neither case do I finish, because the user's current work is still there. The outer save handler gets the same save toast. Its separate IOException branch still only logs. I also make backButton an instance field rather than static, so one editor's view is not held or shared by the next.

Tests should pin two things. First, opening a photo that no longer exists after an earlier editor left a working copy shows the load toast and finishes the activity. Second, when the working path is made unwritable (for example replaced by a directory), changing the photo shows the load toast. Then confirming a save on back press shows the save toast and leaves the editor open.